GiftCardSheetContent2 types the modifier for its screen-selector mode with the unclear name y3.i_2, and so do the neighbouring content holders. Readers can't tell that this value is a Compose modifier. It also doesn't line up with other code that already works with the standard Compose Modifier. The holders should take and pass the real Compose Modifier type so the code is readable and type-consistent.

In mode 1, GiftCardSheetContent2 is built through the modifier constructor. It keeps that argument in the untyped state field, and in invoke it casts state to y3.i_2 before calling ScreenSelectorKt.ShowScreenSelector. The class doc also says state holds a y3.i_2. Going by the parameter name and how it is used, this value is probably a Compose modifier under an unclear name. I want to switch the constructor parameter, the cast and the doc to androidx.compose.ui.Modifier. I'll keep state as a shared Object-typed field and leave the mode-0 GiftCardDesignOption path alone.

The cast has to agree with whatever type ShowScreenSelector now declares for its first parameter, so that signature needs a check. Otherwise I'd swap a compile error for a ClassCastException at runtime. The same rename applies to ListContent, ListActionRunner, ItemListContent, ItemBlockContent and ComposeContent. SearchResultsContent and PlpGridContent need a similar change from their own Modifier2 imports. Every caller that builds these holders also needs a look. A test should build GiftCardSheetContent2 in mode 1 with a real Modifier, invoke it, and check that the same Modifier reaches ShowScreenSelector without a cast failure.